In ShowEndgame, the code that splits a game line into its black-player and opening parts uses meaningless local names (j3, e), and the delete-favorite dialog keeps its message text in a variable called placePgn, which has nothing to do with PGN. The names should say what the values are, so the parsing and dialog code is easier to read and maintain. Behaviour must not change.

When the parser reads a line, it finds the index of "%" and stores it in j3. That index ends the black player's name, taken from just past k, and the opening starts one character after it. It then finds "§" and stores that index in e, which ends the opening substring. Neither name says what it marks. I'll rename them blackEnd and debutEnd, since each is the exclusive end of a substring. That matches the existing "debut" wording for the opening, such as debutLine. I'm keeping i4 as the start of the opening, because renaming it would push this into the surrounding code. I'm also not touching the ordering of the indexOf calls. If a marker is missing, substring still fails as it does now, because the renamed locals are only read in the same places.

In showDeleteFavDialog, placePgn looks copied from some dialog that showed a PGN position. Here it holds the favAlreadyExist text with idFavContent in the middle, passed to Html.fromHtml for setMessage, so message is the accurate name. The swapped button wiring stays exactly as it is and is already explained by the comment. All of these are method locals, so nothing outside needs changing. No new test is needed. Existing parsing checks should still get the same black and debutLine strings for a known input line.